When I pick a photo inside the "add inspection" dialog of the create-audit screen, the thumbnail never shows up in the dialog's attachment strip, and the app can crash. The picked image should appear right away in that dialog's attachment area, so I can see which photos are attached before saving the inspection.

The dialog-building code in CreateAudit resets `images` and `imageListINspect` and wires the add-images button to `pickImageInspect()`. When the picked result comes back, it builds an `ImageDTO`, adds it to `images`, then looks up `ll_inspeck_attach` with `requireView().findViewById`. That layout id probably lives in the dialog's own layout, not in the fragment's view. If so, the lookup returns null (or a wrong container), and `showDynamicImageInspect` either fails or draws nowhere. The result callback runs outside the dialog-building code, so it has no local `dialog` to use.

I'll keep a nullable `inspectionDialog` field on the fragment, assign it when the dialog is built, and look the strip up through it in the result path. This is simpler than passing the dialog through the picker flow. The `!!` assumes a result only arrives while the dialog exists. That holds for the normal flow, but I still need to check what happens if the fragment is recreated while the picker is open. A test should pick an image with the dialog open and check that a thumbnail appears in that dialog's strip.